The fast-news page still calls into two older library helpers: a column event bus and a gallery helper. Neighbouring pages such as the live page and the column detail page are moving off those older managers. This page should do the same. It should save captured images the same way as before. When it unsubscribes from column events, it should release whatever is held under its pageSize key in the same way the other pages release theirs. The page should no longer depend on the old helpers.

Right now RxFastFragmentForLh saves a captured image inside a Flowable by calling GalleryHelper.saveToGallery(activity, savePath) and emitting the boolean result. Its unsubscribeColumnEvents calls ColumnEventBus.getInstance().unregister(pageSize) after the super call. RxLiveFragment and ColumnDetailFragment now release their keyed state through PlayerManager.getInstance().releaseSource. So I'll point this page at PlayerManager as well, keeping pageSize as the key. That way every page drops its state by key through one manager instead of three different singletons.

ImageCaptureUtil is already imported here, so I'll route the save through ImageCaptureUtil.saveToGallery. I still need to check that it takes (activity, path) and returns a boolean, since the emitter expects a Boolean. Once both calls move, the ColumnEventBus and GalleryHelper imports can go. I'll also tidy the RxSchedulers import ordering. One edge case: releaseSource may be called for a pageSize key that was never registered, so it probably has to be a no-op in that case. That needs a look. The comment above the call still talks about unregistering with the column number in pageSize, so I should check that it still reads correctly.

A test should confirm two things. First, that unsubscribeColumnEvents releases exactly the pageSize key. Second, that the save flow still emits the saver's true/false result.